The frame callback in the animation driver uses vague names such as `state`, `currentState`, `setProgress` and `updateState` for what are really durations in nanoseconds and a fraction-based seek. That makes the per-frame advance logic hard to read and easy to misuse. The fields and methods should say what they hold and do, with behaviour unchanged.

On each frame, when `animator.current` is non-null, the callback copies the animator's `currentState` into the active animation's `state`. It then calls `FrameAnimator.advance` with the scaled elapsed time and pushes the resulting `fraction` back with `setProgress`. It clears `current` when the fraction equals exactly 1.0F and always calls `updateState`. The test shows these "state" values are nanosecond counts, for example 16_000_000L and 8_000_000L. So I am renaming `ActiveAnimation.state` to `durationNanos`, `FrameAnimator.currentState` to `totalDurationNanos`, `setProgress` to `setFraction`, and `updateState` to `seekToFraction`. This is a pure rename. Wrapping the values in a duration type would touch far more code for no behavioural gain.

The ordering stays the same: copy the duration, advance, set the fraction, maybe release, then seek. The exact 1.0F check also stays. The declarations in the other classes and every other caller need the same renames, which I still need to hunt down. The frame-callback test should keep checking the return value, `lastFrameNanos` and listener notification with the new field names. Two separate assertions in that test file switch from `TimeSpan.floatOf` to `Color.getAlpha` for reading alpha, so the tests should stay green after both changes.